The session's device PIN is stored in a static field with the vague name `value`. Every request URL that needs the PIN reads that field, so readers can't tell what is being sent. The field should be named for what it holds so these call sites make sense.

Right now `Session` has a single public static String called `value`. It is read directly wherever a request URL needs the device PIN: the user-video contribute listener here, the donate and contribute listeners, and many `VoteApi` calls such as upload, settings, profile, ignore-comments, register and push id. A reader of `"&devicepin=" + Session.value` has to guess what `value` is. I'm renaming the field to `devicePin` rather than switching callers to `getValue()`. The accessor has the same vague name, and the direct field reads are what fill these URLs. I'll keep `getValue()` so any caller that uses it still works, and point it at the new field.

Every reader and writer of the field has to change together or the build breaks. Writers are probably in `loadDeviceId` or nearby, so I still need a search across the project. In this listener only the field name changes. The URL, the duplicated `loadDeviceId` call and the parameter order stay the same. A test should check that the built contribute URL still carries the PIN from `Session` as `devicepin`, and that `getValue()` returns the same string.